A schema's tables cannot be populated from the new SQL-view builder today. SchemaMetadata only stores and returns generic object metadata, while the builder produces table entries that carry their own fields and the native object behind them, and the table catalog collects these per-schema entries into one list. Schemas should hold and hand back those table entries by position, by name and by native object key. Then a schema can be filled from the builder, and callers get table metadata directly without a cast.

SchemaMetadata keeps its members in three parallel structures: a positional array, a map by name and a map keyed by the DbObject reference. setObjects rebuilds all three from a list, so a second call drops the previous set. When names or keys collide, the later entry wins in the maps, while both stay in the array. The getters read from those structures. Today every one of them is typed as ObjectMetadata. The name builder creates TableMetadata per native object and passes an ArrayList of them to setObjects. TableCatalog then calls getObject(i) and adds the result to a TableMetadata list. Neither compiles against the current signatures: an ArrayList<TableMetadata> is not an ArrayList<ObjectMetadata> even if the types are related, and getObject returns an ObjectMetadata, not a TableMetadata.

I could keep ObjectMetadata and widen setObjects to a wildcard list, but TableCatalog would still need casts on getObject, and the lookups by name and key would return a base type that callers must narrow. Retyping the fields, the array allocation, the loop variable and the three getters to TableMetadata is cleaner. The storage logic, the collision behaviour and the extra 30 slots of map capacity stay exactly as they are. The key map still uses getKeyRef(), so TableMetadata probably has to provide that method and getName(). I need to confirm this, and find any other callers of getObject, getObjectByName and getObjectByKey that still expect ObjectMetadata.

A test should build a schema from a list of tables and check three things. Count and positional order should match the list. Lookups by name and by DbObject key should return the same instances. A repeated name should leave both entries in the array and the later one in the map.